The publish page can upload a video and its cover, but the app has no request that turns them into a video post. Such a post also carries a title, an anime link, originality, sync and source flags, and optionally an activity. These must reach the server as one post, and any left empty must be omitted.

The API interface already has a form-encoded call just above the spot I'm working in. It takes a duration, size, introduce, tags and an optional groupActivityId. It has no field for a title, cover, anime or the original/sync/source flags, so the publish page has no request to send a full video post. Rather than stretch that call, I'm adding a separate form-encoded POST to small/video/add. It takes the request-page header and returns ResponseTimeline, so the caller probably gets the new post back in timeline form.

For optional values I rely on Retrofit skipping null @Field values. That means animeId and groupActivityId are boxed Long, and string fields like title, introduce and tags can be passed as null. The int flags and the long size are primitives, so they are always sent. The caller must supply real values for them, even zeros.

A test against a mock server should pin down the path and the header. It should also confirm that the nulls are missing from the body and that the zeros are present.